FeatureBindingsBase, the aggregate of feature-side screen injectors, still extends three interfaces under their old names: the phone-auth-unavailable activity component, the Resona auth activity component, and the web view activity injector. Those interfaces now have new names in their own packages. The aggregate has to follow, or it stops compiling and those screens stop getting injected. The set of screens covered stays the same. Only the three references change, each to the current name of the same screen's interface, so the phone auth unavailable, auth and web view screens keep receiving their dependencies.

FeatureBindingsBase is an abstract class. Its only job is to implement one interface per feature screen, so that whatever builds the graph can inject every screen through one type. Three of those parents are stale. PhoneAuthUnavailableActivityComponent, AuthActivityComponent and WebViewActivityInjector now go by PhoneAuthUnavailableActivityInjector and AuthActivityInjector in the same packages, and WebViewComponentActivityInjector under jp.co.qualatro.rgra.webview. The class body is empty and it has nothing else to keep in step, so the work is swapping the three imports and the three names in the implements clause.

I could keep the old names as thin alias interfaces, but that leaves two names for one contract, and they would drift. I'd rather point the aggregate straight at the current names. Nothing else in the implements list needs to move. Mixing "Component" and "Injector" suffixes is already normal here, with ChangePasscodeInjector and TransactionHistoryActivityInjector next to the many Component interfaces. I keep the three renamed entries in the same positions so the list still reads in its usual order.

One edge case needs checking. If any two of these interfaces declare an inject method with the same name and parameter type, implementing both in one class clashes. I should confirm that the renamed injectors' methods take their own activity types and don't collide with neighbours. I also need to look for any other place that still names the old interface types, such as a component declaration or a cast, which will need the same rename. A test, or simply a successful build of the graph, should show that the auth, phone-auth-unavailable and web view activities still get their fields injected through the aggregate type.